In BrowseBrandsTest, the test that opens the mine tab and taps the first module waits for a list view that the mine screen no longer shows. Its modules now sit in a grid, so the test can no longer reach the collection screen. It should use the grid so it again checks that the collection screen lists the saved items and companies.

Right now the test taps mine_layout on MainActivity and then waits until user_gridview_modular_list is present. It casts that view to a ListView, takes the view for position 0 from its adapter and clicks it. The mine fragment now lays its modules out in a grid with the id user_gridview_modular_grid. MainFindMineTest already reads that id as a GridView. The settle step here therefore waits on an id that never appears, and the cast would fail even if it did.

The smallest fix is to wait for user_gridview_modular_grid and cast it to GridView. I keep the rest as it is: take position 0's view from the adapter and click it. Building the cell from the adapter means the grid does not have to be laid out first. I probably need a GridView import, and I should check whether the ListView import is still used elsewhere in the file. The test should still confirm that UserCollectionActivity starts, with two information rows and one company row.